Calling showInterstitialVideoAd from the JavaScript side never shows the interstitial video. It hides the banner instead, because it triggers the same action as hindBannerAd. Each call should do its own job: the video call shows the video, and the hide call still hides the banner.

Each JSBridge method posts an AdEvent whose first argument picks the action in MainActivity's switch. The comment in showRewardedVideoAd says codes 2 and 1 are each posted by two methods, so subscribers get the same event for both. hindBannerAd posts 1, and case 1 in MainActivity hides Constants.AD_BANNER_POSID. The other method posting 1 is probably showInterstitialVideoAd, so its request ends up hiding the banner.

I could give the video method a new code, but I'll keep 1 for the interstitial video and move hindBannerAd to 3. Case 1 then shows Constants.INTERSTITIAL_VIDEO, and a new case 3 hides the banner. I still need to check that 3 isn't already used by another method or switch case. Code 2 stays shared by two methods, so I'll narrow the comment to say only that. The test should call both methods and check the toasts: "hide " plus the banner id after hindBannerAd, then "show " plus INTERSTITIAL_VIDEO after showInterstitialVideoAd.